The trade code reads and writes STEP protocol fields by bare numeric string keys such as "65", "53", "249" or "495". In the open-account helper, the order-number lookup, the account-identity block and the extra raw order data all use these unexplained numbers. Nobody can tell which field a key means without looking it up, typos slip through unnoticed, and the same field is spelled differently from file to file. The keys should be named, shared definitions used consistently across the trade code. The requests sent and the responses parsed must stay exactly as they are now.

In this helper, three places talk to the STEP protocol with raw number strings. The response handler takes the first entry of the "data" array and reads the order number under "65", and it only stores it in wtParams.wtbh when it is non-empty. The block that builds rItem_EAccountId writes the account type, login type, user id, xwlb and customer id under "53", "67", "249", "879" and "895". The order builder fills rExtRawData with the shareholder account and seat for the market under "52" and "161", plus fixed flag values under "119", "125", "127", "164", "41", "42" and "495". The only hint to what these mean is the variable names beside them. Several of these numbers, for example "52", "119" and "161", also appear in other trade classes that are being converted at the same time.

I want each key to come from the shared STEP definition class, PbSTEPDefine in com.galrero.uimanager.data.tools, so that a reader sees STEP_WTBH, STEP_ZHLB, STEP_DLZH, STEP_GDH, STEP_XWH, STEP_TBBZ, STEP_CFJ and so on instead of a number. A private constant block inside this helper would name the keys too, but it would split the definitions again. Field numbers are used across the order manager, the change-price utilities and the order fragment. One central class is the only way to keep them consistent, and the other call sites are moving to it in the same pass.

The whole point is that nothing on the wire changes. Each constant therefore has to be a String holding exactly the literal it replaces. Because JSONObject here is a String-keyed map read through getAsString, a constant of any other type would either fail to compile or write a different key. Keys that are not STEP field numbers stay literal: "data", "Generator", "Type", "ExtRawData". The values also stay exactly as they are, including "mobile_yun", "1", "0" and "3", and so do the non-empty check on wtbh and the logging. The import for the definitions class has to be added here and in each other file that is converted.

The risky part is the mapping itself. A constant with a plausible name but the wrong number would quietly change a request key, and no compiler would catch it. I need to check every constant I reference against the number it replaces. That matters most where the meaning of a field is not obvious from the local variable name, and in the other converted files, where a constant's name and the comment beside it do not always agree. I will confirm those while I am in there.

A test should pin down that each constant used here equals the literal it replaces: STEP_WTBH is "65", STEP_ZHLB is "53", STEP_DLLB is "67", STEP_DLZH is "249", STEP_XWLB is "879", STEP_PBJGDM is "895", STEP_GDH is "52", STEP_XWH is "161", STEP_TBBZ is "119", STEP_BDBZ is "125", STEP_SJWTLB is "127", STEP_XDYY is "164", STEP_YXQLX is "41", STEP_CJLLX is "42" and STEP_CFJ is "495". Beyond that, a test that builds the EAccountId item and the ExtRawData object and compares their serialized keys and values with the current output would show that the request bodies come out unchanged.